The charity consult click handler still reads the consult's fields through Java-style getters (getUserId(), getNickName(), getHeadImg(), getId()). Across the codebase these accesses are being moved to Kotlin property syntax. The handler should read the same fields and keep behaving exactly as it does now.

Right now the handler picks consults[index]. If UserInfoUtil.getUserId() equals the consult's user id, it shows the "不能向自己提问哦" failure toast. Otherwise it calls ConsultPictureLaunchActivity.startAction with the context, the user id, nickname, head image and consult id. All four values come from explicit getter calls. Other click handlers and presenters are being moved in the same pass. RecommendExpertClickHandler and HorseRaceLampClickHandler switch to property access, and the presenters change their IResponseView anonymous objects to call a constructor. So I'm probably dealing with the consult bean's type changing in a way that makes property access the correct form. That needs checking against the bean itself rather than assuming it.

The fix is to swap each getter for the matching property: userId, nickName, headImg, id. I'm not touching the self-check or the argument order. The comparison stays an equality check, so a null user id still never matches a signed-in id. A test should confirm two things: a consult whose userId equals the signed-in user shows the toast and does not launch, and any other consult launches with all four fields in the same order as before.